The one-time history call takes its arguments under names that don't match what is actually sent: spaceId, onetime, user and code. The same is true of the smart box history call. Rename them along the layers to what the API expects, which is smart box, battery, measuring time and link. As things stand, callers pass the wrong meaning in each position.

Right now OneTimeRepositoryImpl.postOneTimeHistory takes spaceId, onetime, user and code. It forwards them unchanged to the Retrofit API's postOneTimeHistory. No token goes with it, and the boxed Integers pass through as given, nulls included. The names are wrong at every layer. The use case even calls the third argument accessToken, and its comment talks about a token position that doesn't exist. The real payload is a smart box id, a battery level, a measured-at time string and a link id. I'm keeping the order and the types (int, Integer, String, Integer) so the API call and the wire format stay the same. This is a rename plus corrected comments, not a behaviour change.

The repository, the interface and its Javadoc, OneTimeUseCase and its impl all move together. The smart box history path gets the same treatment with battery, measuredAt and bookingId. SmartBoxOpenPresenter's write-success callback value turns out to be a battery reading, so its name changes too. The Retrofit API's parameter names probably need a look as well. A test should check that all four values, nulls included, reach the API in the same order.